In the user center, tapping the iBeacon row opens the iBeacon list screen. Users want that entry to take them straight to the iBeacon search screen so they can look for nearby beacons right away. The navigation test should expect the new destination too.

In UserCenterActivity, the click handler maps each row id to an activity. For tv_uc_ibeacon it currently starts IbeaconListActivity. I'm changing that one branch to start IbeaconSearchActivity. The other rows (setting, cashin, authority, program, media, goods) keep their targets. I'll only retarget the intent. Whether the list screen is still reachable some other way, for example from inside the search flow, still needs a look, and that is probably where it belongs now.

UserCenterActivityTest keeps two parallel arrays, rows and screens, and checks each click against the next started activity's class name. That test has to change with the handler. The fifth entry in screens, paired with tv_uc_ibeacon, becomes IbeaconSearchActivity. The arrays must stay the same length and in the same order, or every row after it would be checked against the wrong class. The test should pin exactly this mapping: a click on tv_uc_ibeacon starts IbeaconSearchActivity.